The controller thread is hard to read and collects small code-quality warnings. The fields that track the last 0xFD slider event have generic names (lastParamA, lastParamB) that hide that they hold the button and the origin. The byte-reading helpers cast int expressions to int for no reason. The UTF-8 decoding helper carries a temporary variable it does not need. The connection-wait loop ends with an empty if block, and a javadoc comment is misspelled. I want this cleaned up so the code says what it means, with no change in behaviour.

The thread parses incoming packets. For slider packets with payload[1] equal to -3 (the 0xFD event), it compares button and origin against two fields named lastParamA and lastParamB and skips the event if both match. Otherwise it stores the new values and calls listener.notifySlider. The names give no hint that the first is the button byte and the second the origin byte, so the duplicate filter has to be worked out by reading the assignments. Renaming them to lastButton and lastOrigin, with javadoc to match, makes the filter read as plain prose. The listener's notifySlider is getting descriptive parameter names as well, so the names in this file and the callee will line up.

The other items are simple noise. readUnsignedShort and readInt wrap int-valued expressions in an (int) cast. In readUnsignedShort the cast covers the whole masked sum. In readInt it binds only to the first shifted term. Either way it does nothing. The caller in the status-update case also casts the result of readInt to int. decodeString declares str as null, assigns it inside the try block and returns it after. Returning straight from the try block is equivalent, because the catch already returns null. The wait helper loops while the elapsed time is under the timeout and the thread is alive, then ends with an empty "if (thread.isAlive())" block that has no effect. I am deleting that block rather than filling it in, because adding timeout handling there would change behaviour, and this work is meant to be cosmetic only.

I considered turning the duplicate check into a small value type or a helper method. For two ints that is more structure than it is worth, and renaming keeps the logic exactly as it is. The fields stay ints while button and origin are bytes, as before, so the comparison semantics do not change. Dropping the casts does not change overflow behaviour either. The sums in readInt still wrap the same way in int arithmetic, and the 0xFFFF mask in readUnsignedShort stays.

Nothing outside this class should depend on the private fields or the static helpers, but I still need to grep for any reflective or test access to lastParamA and lastParamB before renaming. I also want to fix the "ControllerListner … onNotifty" typo in the listener field's javadoc while I am in there.

Existing tests, or new ones if there are none, should pin down behaviour. readUnsignedShort should return values above 0x7FFF without a sign. readInt should handle a high byte of 0xFF and produce a negative int. decodeString should round-trip UTF-8. Two consecutive identical 0xFD slider payloads should produce one notifySlider call, while a changed button or origin should produce a second call.